Dependency-injection setup in fragments and view models goes through a helper with an opaque, meaningless name (GeneratedOutlineSupport.a/b, c.b.b.a.a.a/b). Readers can't tell which component is being fetched. Call sites should use clearly named shared helpers so the injection code is readable and consistent.

Today PasswordMenuFragment.injectDependencies gets its ActivityComponent by calling GeneratedOutlineSupport.a with Application.instance and two descriptive strings, then casts the result and calls passwordMenuFragmentInjector.injectMembers(this). The name "a" says nothing about what it returns. Other classes do the same thing through different, equally unclear paths (c.b.b.a.a.a, c.b.b.a.a.b), and GeneratedOutlineSupport.a is also overloaded for unrelated jobs such as getting an activity or a drawable. That overloading makes the helpers hard to tell apart.

I'm moving every caller to the descriptive helpers in app.util.AppUtils. The "a" form that returns an ActivityComponent becomes getSessionComponent, and the "b" form becomes getDeviceComponent. For this fragment that means adding the import and calling getSessionComponent with the same arguments and cast, so the behaviour should not change. The existing comment about Application.instance needing to be set still holds. The GeneratedOutlineSupport import probably becomes unused here, so it's worth checking. A test should confirm that injectDependencies still fills in the fragment's members through passwordMenuFragmentInjector.